The view-binding classes for the news item layouts call ViewBindings.findChildViewById with the view id first and the root view second. The helper expects the root view first and the id second, so these calls are wrong, and at best the bindings fail to compile. Every lookup in these bindings needs to pass its arguments in the order the helper expects.

In the binding's bind path, each required child is looked up inside a labeled missingId block. For each one, the code sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type, and breaks out if the result is null so that the missing-view error names that id. This binding looks up iv_news_pic, ll_duration, tv_duration and tv_news_title. The sibling bindings (NewsItemHotBinding, NewsItemOnePhotoBigBinding, NewsItemOnePhotoBigBhTopicBinding) use the same reversed order throughout. The helper takes (View rootView, int id). With an int and a View swapped, the calls probably just don't compile. I still need to confirm that no overload accepts the reversed order. Swapping the two arguments at each call site is the smallest fix. It leaves the lookup order, the null checks, the casts and the existing comments unchanged. Writing a local wrapper that accepts the old order would only keep the mistake alive.

A few things need care. The error-naming logic depends on id being assigned before each lookup, and that stays as it is. A view with the right id but the wrong type still throws ClassCastException, as the comments say. Other bindings that are not shown probably need the same swap, so I'll search for every findChildViewById call. A test should inflate each layout, check that bind returns non-null children, and check that removing an id produces the missing-view message naming that id.